AccountsFragment has to call super.onViewCreated only after it sets up its view model. The base toolbar fragment registers its navigation listener in onViewCreated, and that listener can fire at once. Subclasses should be free to call super first, and the listener should only run while the fragment is started.

Today BaseToolbarFragment.onViewCreated adds destinationListener to the nav controller when the parent is a NavHostFragment. The controller reports the current destination immediately, so the listener can run inside super.onViewCreated. AccountsFragment therefore defers its super call until after it builds accountsViewModel, and a comment explains that ordering. The constraint is fragile, and the listener also stays registered until onDestroyView, so it hears changes while the fragment is stopped. I am moving registration to onStart and removal to onStop, with the toolbar reset left in onDestroyView. Adding a lateinit or null check to the listener would hide the ordering problem rather than remove it.

AccountsFragment can then call super.onViewCreated first, in the conventional place, and drop the comment. Other subclasses that reordered for the same reason probably need a look too. A test should pin two things. The listener first fires only after onViewCreated has finished, when the view model exists. It also must not fire after onStop, and must re-fire with the current destination on restart.